The gallery activity compiles with a pile of lint and IDE warnings that bury real problems. It has casts on view lookups that are no longer needed, a `label` string fetched from resources and never used, variables declared as null and then assigned on the next line, `(int)` casts on results that are already integers, and temporaries that exist only to be returned. Please clean these up so the warning list is useful again. Nothing should change for users: the grid layout, wallpaper setting, permission flow and ads must behave exactly as they do today.

Right now the gallery activity reaches its views with explicit casts: `(LinearLayout) findViewById(R.id.contentAdLayout)` in both `reloadAds` and the setup path, `(RecyclerView)` for the recycler, and `(ImageView) itemView.findViewById(R.id.thumbnail)` in the view holder. `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They are the main source of the noise. The project's compile SDK probably already supports the generic form, since the sibling classes get the same treatment, but I still need to check that it builds cleanly before relying on it.

The real dead code is in the wallpaper paths. In the direct `setStream` branch, the chooser branch and its fallback, the code calls `getString(R.string.Gallery173955_activity_title)` and stores the result in `label`, but nothing ever reads `label`. In the fallback it is even reassigned. A resource lookup has no side effect that matters here, so dropping all three removes nothing visible. The content activity has the same leftover, both as an `appName` local and as bare `getString` calls whose results are thrown away, so I am clearing those too, along with a nested `item != null` check in its options menu that repeats the outer check and calls `setShowAsAction` twice.

The rest is making intent obvious at a glance. `String photoPath = null;` followed by an assignment from `getPhotoPath(position)` becomes a single initialised declaration in both branches. `View view;` followed by the inflate does the same in `onCreateViewHolder`. `onCreateOptionsMenu` and `onOptionsItemSelected` stash the super result in `result` only to return it, so they return the call directly. In the permission branch, `result2` is used once, so the `checkSelfPermission` comparison goes inline in the `if`. The `pendingPosition` and `permissionRequestCode` assignments stay ahead of it unchanged.

The column maths needs care. `display.getWidth()` returns an int, and `columnWidth` comes from `Math.min` over two int divisions, so `display.getWidth() / columnWidth` and `display.getWidth() / columnCount` are already integer division. The `(int)` wrappers do nothing, and removing them keeps the truncation. What I must not touch is the `(double)` cast in the round-up comparison. That cast is what makes a width of 1000 with a column width of 333 compare 3 against about 3.003 and bump the count to 4. Without it, the comparison would be integer against integer and never fire.

Other files get the same tidy-up: `PhotoViewerFragment`'s photo lookup and the content activity's pager and ad layouts lose their casts. `InterstitialHelperBase` drops the `(AudioItem)` cast on `getParcelableExtra`, whose return type is inferred from the `currentAudioItem` field. I am deliberately not restructuring control flow or changing how wallpapers are applied. Mixing cleanup with behaviour changes would make any regression hard to trace.

Since behaviour should be unchanged, a test should pin down outcomes, not implementation. On a 1080x1920 display the grid should still produce 3 columns of 360 pixels. On 1000x1800 it should produce 4 columns of 250, which exercises the round-up. Setting a wallpaper with permission granted should still go through `applyWallpaper`. The chooser should still be started, and its fallback should still end in `setStream`. The ad layout should still be found and handed to `AdLoader.load` on create and on reload. A clean build with fewer warnings is the other thing to confirm.